BestDealAdapter no longer compiles. It still refers to the generated binding classes DealItemBinding and NoticeBinding. After the layout and binding reorganisation, the layouts it inflates are now generated under different binding class names. The deal and notice rows of the best-deal section must build and display exactly as before, with the same view holders, the same binding logic and the same inflation behaviour. That way the section, and the module that contains it, compiles again.

Today the adapter picks DEAL or notice by view type. It builds a DealViewHolder from DealItemBinding.inflate, or a NoticeViewHolder from NoticeBinding.inflate. In both cases it passes only a LayoutInflater built from the context, with no parent. DealViewHolder extends DataBindingViewHolder parameterised on the binding type. NoticeViewHolder keeps the binding so onBindViewHolder can call noticeLayout.setTopMarginVisible(false). The layouts behind these bindings now generate classes with different names. Other adapters in the same move are being pointed at renamed bindings too, such as DealListItemBinding5. So the imports here no longer resolve.

The smallest fix is to follow the new binding names, which are probably DealItemBinding6 and NoticeBinding2, everywhere the old ones appear. That means the imports, the two inflate calls, and both holder class declarations, including the generic argument on DataBindingViewHolder. I could also take the chance to pass parent and attachToRoot false to inflate, as BrandBanner1Cell does. That would change how layout params are resolved for these rows, and it isn't what this task is about. So I keep the single-argument inflate call exactly as it is.

I still need to check a few things. The notice binding must still expose a noticeLayout field with setTopMarginVisible. The deal binding must still fit whatever DataBindingViewHolder and the DEAL bind path in onBindViewHolder expect, meaning the same variables and ids. A compile of the module is the main check. After that, a quick look at the best-deal section should confirm that deal rows render and that the notice row's top margin stays hidden.